The main step-count screen still relies on an old layer of helper wrappers for view visibility, status-bar size, event subscription, permission requests, the tips dialog and its two lazily built sport/clock holders. The rest of the app, including the main activity, has moved to EventBus, PermissionX, Koin and view models fetched by class, so this screen is the odd one out. Its scene-ready event probably never arrives, because its handler carries an annotation EventBus does not read. Bring the screen onto the shared libraries. It also needs to track whether today's sport clock-in is done, so the clock-in click can skip the ad.

Today MainFragment implements ViewBindingOwner and overrides a `store` property. It shows and hides the step views through extension calls from `common`. It reads the status-bar height through `DisplayUtil` with a plain context, and it asks for ACTIVITY_RECOGNITION through `PermissionRequester` after a tips dialog from `DialogHelper`. Its two lazies are built from `SportTargetLazyHolder` and `SportAdapterFactory` with bare numeric kinds. `onSetSceneRemoteEvent` is marked `@EventHandler`, while `ThreadMode` is already imported from org.greenrobot.eventbus. EventBus only finds methods marked with its own `@Subscribe`, so that handler is probably never called and FlowCompleteEvent is silently dropped. That is the one real behaviour bug here. The rest is drift from the rest of the app.

I want the fragment to look like MainActivity does now. It becomes a KoinComponent, keeping the existing `com.bumptech.glide.e.u()` accessor as the source of `getKoin()`; the name of that accessor is unclear, but it is what the class already used. The two lazies become `ViewModelLookup.get` calls for ClockViewModel and SportViewModel. They stay `LazyThreadSafetyMode.NONE`, so the existing single-thread warning still holds. I pick this over keeping the numbered factory holders because a class literal says what is being built, and a kind number does not.

Visibility moves to the `app.common` helpers, which take the view as an argument. That matches how the new click action calls `hide(more)` and `show(more)`. So `updateStepViews`-style code becomes `hide(viewBinding.tvGetStepCount)` and so on, and each branch keeps the same result. The status-bar padding uses `ScreenUtils.getStatusBarHeight(requireActivity())`. That is still only called in onResume, where the activity is attached, so requireActivity is fine. The permission path uses the top-level `showPermissionTipsDialog` and `PermissionX.init(this).permissions(...).request(...)`. The existing result callback is kept, still passing the tips dialog and the fragment. This mirrors how HomeFragment's permission path is dispatched.

I also rename `pollTask` and `pollTimer` to `timerTask` and `timer`. onDestroy still cancels and nulls both before unbinding the service when `bound`. Anything else that touches those fields by the old names needs a look. The click action reads a clock-in flag: when it is set, the sport clock-in click opens SportClockActivity directly, and otherwise it shows the ad first. So the fragment needs an `isClockIn` property that defaults to false. Whatever loads today's clock-in state should set it, and that is probably ClockViewModel or the resumed collector. I also add a `DEFAULT_VALUE` of 0 next to `ZERO_STEPS` in the companion.

The resumed collector changes shape. Instead of passing a continuation-style block into `launch`, I construct `MainResumedCollector(this@MainFragment)` and call `load()` inside the coroutine. The collector's constructor and a suspending `load` have to match that, and I need to check it. `TrainingStatsCollector` keeps the old block form for now.

A test should check that a posted FlowCompleteEvent reaches `onSetSceneRemoteEvent` on the main thread once the fragment is registered. It should check that the get-step-count and today-count views swap correctly on Q and above, with and without the permission, and below Q. It should check that the clock-in flag starts false, that both timers are cancelled and cleared in onDestroy, and that denying the permission still dismisses the tips dialog through the callback.